On phones whose model name has a space or other disallowed character, such as "Pixel 7", the app builds a device ID that is not a valid Firebase topic name, so topic use can fail for those users. The ID should always be a valid topic name. In the same pass, each screen should stop registering its own process lifecycle observer, and each screen should stop keeping a refresh timer thread alive after it is left.

In onCreate, MainActivity builds ID as "symerex-android-" + Build.MODEL + "-" + android_id and uses it as a Firebase topic name and as DeviceID in the MQTT payloads. The comment already says a topic name may only contain letters, digits and - _ . ~ %, but Build.MODEL is used unchanged, so a model like "Pixel 7" breaks that rule. I will replace every character outside that set with "_". I clean only the model, because the model name is the part the code shows breaking that rule. android_id still needs a look to confirm it is plain hex. Two models that differ only in replaced characters could give the same model part, but android_id still tells the devices apart. A test should check that "Pixel 7" becomes "Pixel_7" and that the whole ID matches the allowed character set.

onCreate also adds a new AppLifecycleTracker to the process lifecycle each time it runs, and the fragments and other activities do the same. Observers therefore pile up on a lifecycle that outlives every screen. I will register one shared AppLifecycleTracker.INSTANCE everywhere instead. Adding the same observer object again should not stack duplicates.

The Timer field is created when the activity is built and then reused, but a cancelled Timer cannot schedule work again. I will leave the field unset and make a new Timer where the refresh starts, probably in onResume, matching the fragments, which make one in onResume and cancel it in onPause. Where MainActivity schedules and cancels it still needs checking, because any use before that assignment would fail on null.